The doc comment on ContactAccessMembersDataAdapter leans on a comparison to ContactPhoneNumbersQueryDataAdapter and says nothing about which readers of the ContactAccessMembers document actually exist. Readers should learn directly which parts of the response have a real reader and which do not.

Today the KDoc says the adapter exists nowhere else and is written from the query's document. It reads the response as a map and hands it back in the same shape. Beyond that it only points at ContactPhoneNumbersQueryDataAdapter as a model. That cross-reference explains little on its own. It also hides the fact a maintainer needs: how much of this document's response is really read by typed code elsewhere.

I'll drop the comparison and state the coverage directly. Only the edge reader stands, which is CursorStateSerializer with UserAdapter11 for the node. The levels above it stand nowhere: me, userOrganization, organization and the users connection. That explains why the whole response goes through MapDataAdapter.

The adapter body and its delegation stay exactly as they are, so nothing at runtime changes and no test is affected. Before writing the comment I still need to confirm that CursorStateSerializer and UserAdapter11 really are the readers for this edge.